On the order-confirmation screen, scrolling the list of orders shows stale data. Recycled rows keep the product (SKU) views of whichever order they showed first. When an order has no bill ticket info, the row can also keep another order's total and shipping text. Each row should show only its own order's data.

In getView of AffirmOrderAdapter2, the row view is reused through a viewHolder. The total and express price are set only when item.getBillTicketInfo() is non-null, and nothing resets them otherwise. So a recycled row for an order without ticket info keeps the previous order's prices. The SKU views are added to product_layout only when getChildCount() == 0. After a bind that adds SKU views, the layout is never empty again, so a reused row keeps the old order's products. The comment even states that products are built once per inflated row view, and that is the cause. I'll clear total_price and expressPrice in an else branch.

For product_layout, I'll call removeAllViews() before the existing check. The childCount guard then always passes. I'm leaving it in place to keep the change small. The height calculation starts from 96dp on every bind, so rebuilding stays consistent with it. I'll rewrite the comment to match. A test should bind an order with several SKUs, then rebind the same view to an order with fewer SKUs or no ticket info. It should check that the child count and price texts match the second order.